The remote-control fragments no longer build against the current helpers. They get their context through an unclear `z()` call and obtain the IR emitter through an accessor that the emitter utility no longer offers. Each fragment should take its context from the hosting activity and get its emitter the current way, so the remotes compile and run again.

In this fragment, `onCreateView` sets `context` from `z()`, and `initViews` builds the `ExitDialog` from `z()` too. What `z()` returns is unclear, and it is not the standard fragment API. The emitter comes from `IrEmitter.getInstance(context)`, but the emitter utility is moving to a `create` factory, so that call has to follow. I'll use `getActivity()` rather than `getContext()`. A dialog probably wants an Activity, and the sibling fragments are being aligned on `getActivity()` as well, including one that currently uses `getContext()`.

`onCreateView` only runs while the fragment is attached, so `getActivity()` is non-null there. `context` is still assigned before `initViews`, which reads preferences and theme files through it. The sibling fragments need the same two edits. Elsewhere, `PrefsHelper` becomes `AppPrefs` and `getImageView` becomes `getImage`. A test should check three things: the exit dialog is built from the host activity, `irTransmitter` is non-null after the first `onCreateView`, and a second call returns the same cached `rootView`.